On older Android versions (below API 27), the incoming-call screen takes a full wake lock to turn the screen on, but the lock is never released. Closing the call screen should release it so the device can sleep again and the battery isn't drained.

On devices below the release that has setTurnScreenOn, onCreate builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and holds it. The lock is a local variable in onCreate, so once onCreate returns nothing can reach it, and it stays held after the activity finishes. I'll make wakelock a field, assign it in that branch, and add an onDestroy override that releases it. I want release tied to the activity's lifetime, not to a particular button handler, because the screen can close in several ways: answer, decline, back press, or the 30-second timeout runnable. The media player mp also deserves cleanup in onDestroy, so I'll release it and set it to null there too.

On newer APIs wakelock stays null, so the release needs a null guard. A test should force SDK_INT to O, start the activity, and check that the latest wake lock is held. It should then press back, drive the activity through destroy, and assert the lock is no longer held. Finally it should restore SDK_INT.